On the pause/countdown screens, pausing and then resuming quickly can leave two countdown timers running at once. The earlier timer only stops itself on its next tick after the pause flag is set. Both timers then update the same text view and progress, so the display jumps or finishes early. Resuming should leave exactly one countdown running.

Today the activity starts its countdown with an anonymous CountDownTimer that it never keeps. Pausing works only through the isPaused and isCanceled flags: the running timer notices them on its next tick, up to 100 ms later, and cancels itself. Resume builds another anonymous timer from timeRemaining. If the user resumes within that window, the old timer clears the flags check and keeps ticking alongside the new one. Nothing holds a reference, so nothing can stop it directly.

I'll keep a single countDownTimer field. Both the initial timer and each resumed timer get assigned to it, and I cancel any existing timer just before creating the resumed one. Cancelling an already-finished or already-cancelled timer should be harmless. I prefer this to adding more flags, because it stops the old timer right away instead of waiting for its next tick. The same pattern is being applied across the sibling countdown activities. MainActivity1 currently declares countDownTimer as a local variable, so that has to become the field as well. A test should pause, resume at once, and check that only one timer updates the display and onFinish fires once.